The login-entry screen of the restore-Google-password flow has two small readability problems. The editor-action handlers for the email and captcha fields take an opaque parameter named `i`. The JSON-error path shows a toast with a bare `0` as its duration. Readers have to guess what these values mean. Clean them up so the intent is obvious, without changing what users see.

The editor-action callbacks, onEmailEditorAction and onCaptchaEditorAction, compare their second argument against EditorInfo.IME_ACTION_DONE. That argument is the IME action id, but it is named `i`, which says nothing. Renaming it to actionId matches what the platform listener passes. Since these are private method-reference targets, the rename touches only their own bodies. In the JSONException catch, LPApplication.getInstance().showToast gets R.string.err_internet_failed and a literal 0. I read that 0 as a duration, and in Android's Toast, LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT documents this and needs the android.widget.Toast import.

Neither edit should change behaviour. The comparison and the returned false stay the same, and the constant equals the literal. One thing still needs a look: what showToast's second parameter actually means in LPApplication. If it is a custom flag and not a Toast duration, the named constant would mislead. I also want to check whether other showToast calls pass raw numbers, since those could be updated the same way for consistency. I don't see anything worth a new test. The existing behaviour of submitting on the DONE action and showing the internet-failure toast on bad JSON should keep passing unchanged.